Several test classes each build their own copy of the "transfer" call: a map of from, to and amount, often wrapped in a ServiceRequest naming the transfer service. Any change to that call's shape has to be repeated everywhere. These tests should share a single definition.

In ApplicationControllerTest, the transfer helper builds a raw Map with from, to and amount. It wraps that map in a ServiceRequest, sets the requested service ID to "transfer", and hands the request to ac.handleRequest. RemoteControllerTest, AsyncCallsTest, EjbApplicationControllerTest, EsbApplicationControllerTest and AppClientTest each carry a near-identical copy. Some of them stop at the bare map, and some set a different service ID. I'll put one shared helper class in the example package. It offers params for the callers that invoke with a map, and request for the callers that need a ServiceRequest named "transfer". The EJB test still overrides the ID afterwards. The map becomes typed Map<Object, Object>, which also ends the raw-type usage.

Here the helper body shrinks to a single delegation. The HashMap import stays, probably because another test still uses it. The Map import goes. Behaviour should not change, so the existing assertions on balances and responses are what a test must keep pinning down: same parameters, same service ID, same outcome.